The frame fragments read the plain background colour from FrameAssets.selectedIndex. That name says "index", but the value is really passed straight to setBackgroundColor as an ARGB colour int. Anyone reading or changing this code is easily misled into treating it as a list position. The field should have a name that says it holds a colour, with identical behaviour.

In every frame and collage fragment, when FrameAssets.overlayBitmap is null, the linny view (or frameBackground) gets setBackgroundColor(FrameAssets.selectedIndex). Otherwise the overlay bitmap becomes its background drawable, through setBackgroundDrawable on older APIs, except in TripleCollageFragment3, which always uses setBackground. The comments already have to explain that selectedIndex is "used directly as a colour int", which shows the name is wrong. I rename the field to backgroundColor rather than add a second field or a conversion helper, because the stored value is already a colour. A second field would only leave two sources of truth that could drift apart.

This is a pure rename. The null-overlay branch and the API-level drawable branches stay the same. Every reader has to switch to the new name, and so does the declaration in FrameAssets and wherever the colour is assigned, probably a colour picker; those still need a look. Comments mentioning selectedIndex should change too. The build breaking on any missed reference is the main check. Beyond that, a test should confirm the selected colour still shows when no overlay is set.